The list adapter and the click and collector classes around it are typed against unclear short names (Z1.l_2, a2.h_2, O1.j_2, m2.h_2, androidx.lifecycle.F_2) and single-letter methods (i, c, a, b). This makes the code hard to read and to maintain, and it hides what these types really are. The adapter, its callers and the callback classes should use the standard Kotlin function, lambda, unit and flow-collector types and the standard Observer from lifecycle, with their real method names. The list-submission behaviour should stay as it is.

Right now ChapterAdapter keeps its tap callback as a Z1.l_2 and calls onClick.i(item) when a row is tapped. It also has a public b(List) method, and the only thing it does is pass the list to submitList. Each caller uses b. That includes BookmarkFragment's ShowFavourites, ListCollector, AllBooksFragment and VersesFragment. The callbacks passed in extend a2.h_2 and return O1.j_2.a. From the way they are used, these are probably Kotlin's Function1, Lambda and Unit.INSTANCE. Because of the opaque names, no reader can tell that.

I will change the field and all four constructors to take Function1, and call invoke on it. I will remove b, because submitList is already public on ListAdapter, so a wrapper that only forwards to it adds nothing. Every caller of b then has to call submitList directly. The lambda classes (NoOpLambda, BookClickListener, ShowFavourites) must extend Lambda, implement Function1, override invoke and return Unit.INSTANCE. ListCollector becomes a FlowCollector with emit. FunctionObserver becomes an Observer with onChanged, and its equals checks switch to instanceof Observer. These overrides must match the real interface method names, or they will stop being called. Any other caller of b or of the old method names still needs a search across the project. Some a2.g_2 helper calls are left in place for now. They are unrelated to the adapter.

There is no behaviour change to verify. A test should still check a few things. Tapping a row passes that exact item to the callback. Submitting a list through each collector or observer path fills the adapter. NoOpLambda still accepts a ListItem without side effects.